On the notification management screens, switching to a fragment that has not been added yet, without hiding the current one, still adds the new fragment visibly into the same container. It then overlaps the fragment that should stay in front. On the batch screen this probably keeps real taps from reaching the main switch row. A not-yet-added fragment should stay invisible until it is actually shown.

In `switchFragment`, when `inTargetFragment` is not added yet, the code adds it to `ll_search_fragment_container` and commits at once. When `inIsHidePrefent` is false it then returns. The comment says the current fragment is unchanged, and `this.currentFragment` is not reassigned. But the new fragment is now attached and visible in the container on top of it, so it can cover the screen that should stay in front. My fix builds the add as one `FragmentTransaction`. On the early-return path I hide the target in that same transaction before `commitAllowingStateLoss`. I could hide it in a second transaction, but one commit never leaves a state where the fragment is added and shown. When `inIsHidePrefent` is true, the add is committed as before and the method continues. I also need to import `FragmentTransaction` and update the comment. Fragments that are already added take the other branch, which I leave as it is.

The batch test should stop relying on `performClick` on `channelSwitchLayout`, because that skips touch routing entirely. It should lay out the batch activity and assert that the toolbar has a non-zero height. Then it should deliver an actual tap to the main switch row and check that every app's notifications end up disabled.